After a comment or reply is submitted, the result handler reaches the thread fragment's composer bar through an accessor call, while the fragment itself keeps the bar as a private lazily created property. The handler should use that same component directly, leaving one clear way to reach it.

On success, SubmitResultConsumer clears the draft with DraftComment.clearThread() and unfocuses the composer before touching the thread, for both edits and new replies. For a new reply it also calls renderAndPopulate() on the composer before appending the reply to the view model. Each time, it gets the bar by calling fragment.composerBar(). The fragment stores the component as a private lazy val, so whatever backs that call is an extra path to the same object. I'd rather drop that indirection, make the lazy property visible, and have the consumer read fragment.composerBar. A wrapper function would only repeat what the property already provides.

The fragment has to expose the property, and every other caller of the old accessor probably needs the same update; I still need to find them. Because the property is lazy, the first read creates the bar, which should already have happened by the time a submit completes. A test should confirm that the consumer acts on the same instance the fragment renders. It should check that focus is cleared for both edits and replies, and that renderAndPopulate runs only for new replies.